On the Administration page that lists redacteurs outside any sphere, the replace form posts the "RedacteurReplace" command, but the command does nothing. A fiche whose redacteur was removed from his sphere keeps pointing at that missing redacteur, and an administrator cannot move it onto an existing redacteur or onto a plain text name. The command should do the same replacement the Sphere pages already offer. It should report how many fiches changed, refuse an empty replacement, and show the list again without the fiches it fixed. This needs an end-to-end test.

Today the Administration "RedacteurReplace" command's doCommand returns null in every case, so the form on the horssphereform page is a dead end. I am giving it a body. It resolves the "ticket" rank against the hors-sphere list and parses "nvredac" with RedacteurItemParser. Then it delegates to the Sphere replace logic and reports a done message with the count. Reusing that logic beats writing a second fiche walker, because both pages then rewrite fiches the same way. Alongside this I want a test in AdministrationJobsTest that drives the whole flow over HTTP.

The hard part of the test is getting a fiche whose redacteur no sphere holds. I create the redacteur "ancien" in the "redaction" sphere and give him a password, then log him in on a separate session. I remove him as admin while his session stays open, and only then let him create a fiche in a new corpus "fonds". Removing a redacteur who already has fiches might be refused or might rewrite them, so probably the only reliable way is for the fiche to appear after the removal; I still need to confirm how removal treats a live session. BdfTestServer keeps one private sessionCookie. Rather than widen its API for a single test, I swap that field by reflection, saving the admin cookie and restoring it around each step.

The test then pins down several things. The horssphereform page lists "redaction_ancien" and "Fonds ancien", and offers a form whose command value is RedacteurReplace. Ticket 0 is the right rank, since this should be the only hors-sphere redacteur in the run. A blank "nvredac" is trimmed to nothing and must give "Le texte de remplacement est vide." without touching anything. Replacing with "admin" must show "Le rédacteur redaction_ancien a été remplacé dans 1 fiche(s)." and the page must no longer list "Fonds ancien".

Finally I check the stored result, not only the message. I fetch /fiches/fonds-1.xml and require idsphere="admin" with no trace of ancien" left. The command also has to fail cleanly on a non-integer or out-of-range ticket. The test leaves those paths alone.